On the medicines admin screen, saving a medicine closes the form dialog, but the "created" or "saved" confirmation snackbar often never appears or disappears at once. The save should close the dialog and still reliably show its confirmation, or its error.

Today the dialog's submit callback calls saveMedicineAction directly, so it probably runs in a coroutine owned by MedicineFormDialog. On success that action clears showCreate and editing. That takes the dialog out of composition, which cancels the coroutine while snackbar.showSnackbar is still suspended, and the message is lost. The transporter, feed and taxonomy forms have the same problem. The rule editor also closed itself only after the save returned. Now the rule save closes the editor itself before its snackbar, and the callback returns Unit instead of a Boolean.

My fix is to run the action in the screen's `scope` with scope.launch and to join the job inside the callback. The save and its snackbar then belong to the screen and outlive the dialog. Because of the join, the dialog still waits for the request to finish, as it did before, probably to show its busy state. I still need to check that `scope` is in reach at this point. If the dialog's own coroutine is cancelled during the join, the launched job keeps running. On failure the dialog stays open and the error snackbar shows. A test should save a medicine and check both that the dialog closes and that the confirmation text is shown.